In the food shop GUI, the Cooked Chicken slot takes its amount and price from the raw Chicken config entry. Admins cannot price cooked chicken on its own. Cooked Chicken should use its own config entry for both amount and cost.

Right now slot 9 holds a COOKED_CHICKEN stack. It reads both the stack size and the lore price from "FoodShop.Chicken.Amount" and "FoodShop.Chicken.Cost". The cooked item ends up mirroring whatever is configured for raw chicken, so changing one silently changes the other. Neighbouring items such as cookedbeef appear to have their own keys. This looks like a copy-paste slip rather than intent.

I'll point both reads for slot 9 at "FoodShop.CookedChicken". I'll keep amount and cost under the same spelling, so it doesn't end up like the Grassblock/GrassBlock split I'm fixing in the blocks GUI. If the key is missing from a server's config, getInt probably returns 0, giving a zero-size stack and a price of 0. So I still need to check that the default shop config defines FoodShop.CookedChicken. I also need to check that the click handler charging for this slot uses the same key, so the shown price matches what is charged. A test should pin that slot 9's amount and lore price come from the CookedChicken values, independent of the Chicken ones.